On the dynamic detail screen, a user can tap like on a post more than once and get counted more than once. After a successful like, a second tap should be refused with the "您已赞过这条约会动态了！" toast, and the like count should stay the same.

Today the like flow in DynamicDetailViewModel calls mRepository.loveClick(postId). On success it increments likeCount and pushes it to mBinding.likeCount, but it leaves the liked flag on the cached dynamic untouched. Whatever guard shows the "already liked" toast probably reads mDynamic's likeInfo.liked, so after a fresh like the screen still thinks the post is unliked and lets another request through. The smallest fix is to set mDynamic!!.likeInfo.liked = 1 in that same success callback. That keeps the local model matching the server, with no refetch of the post and no separate flag in the activity. I still need to check that the click handler really gates on likeInfo.liked, and that mDynamic cannot be null by the time a like succeeds.

For the test, I'll extend theDetailsShowThePicturesAndTakeOneLike and rename it to say "only". After the first like reaches "3", a second click on love_ll should show the exact toast text, and loveText should still read "3".